Two sign problems need fixing. On startup, if a saved course sign still points at a course that was later renamed, loading the signs can fail instead of moving the sign over to the new name. Separately, right-clicking any ordinary sign, not just a parkour sign, gets swallowed by the plugin, so normal sign interaction breaks. Both should work, and the tests should cover them.

In SignEvent.enable I loop directly over signs.keySet() and put entries back into the same map. When a stored sign belongs to a course listed in oldnew, the refresh probably files it under the new name, which adds a key while the key set is being iterated and can throw a ConcurrentModificationException. Iterating over a copy of the key set is the smallest fix, since removals already go into a copy list. The click handler only checks that the block is a sign, then cancels the event and re-renders it. So a sign whose first line isn't Core.sprefix is still hijacked. It should return early for those. While I'm here I'll pass null rather than Bukkit.getPlayer("null") as the player, because onSignPlace only runs its permission check when a player is present. I'll also bracket the join/stats condition so the empty-name check applies to both.

For the tests, the startup test gets an extra "[Course]" sign for "Old", with oldnew mapping Old to New, so enable has to survive a rename. The click test needs to see whether an event was cancelled, so click will return the PlayerInteractEvent it fires. The test then asserts that clicking a sign reading "Note" is not cancelled. Since SignEvent lives beside ParkourFinishEvent, I'll widen the Handlers import.